The keyboard-change receiver in HomeFragment is registered with a hand-typed action string. The same literal also appears in MyKeyboardFragment. A typo in either copy would silently stop focusability from refreshing on input method switches. Both fragments should use the platform-defined input-method-changed action so they can't drift apart.

Right now HomeFragment builds its IntentFilter from the raw string "android.intent.action.INPUT_METHOD_CHANGED". It registers keyboardChangeReceiver with it so binding.editText's focusability follows KeyboardUtils.isKeyboardActive when the user switches keyboards. The literal works, but nothing checks it. If it were misspelled, registration would still succeed and the receiver would just never fire. MyKeyboardFragment repeats the same literal, so there are two copies to keep in sync. Using Intent.ACTION_INPUT_METHOD_CHANGED lets the compiler own the value, and the only other edit needed is importing android.content.Intent.

I'm not adding a shared constant or helper of our own. The framework already supplies exactly this name, so a wrapper would add indirection for no gain. Behaviour stays the same: same action, same receiver, same registration, and unregistering is still left to onDestroyView. A test, if any, should check that switching input methods still refreshes the EditText's focusability on both screens.